Code across the chess client marks player colour with bare 0 and 1 values, including the per-move colour in the history resolver. That makes it hard to read and easy to get wrong. Colour should be written as named black and white values, with behaviour unchanged.

In HistoryResolver, each move index gets a colour. The condition `i != 0 && (i <= 1 || i % 2 != 0)` yields `colour = 1` and otherwise `colour = 0`, so even indices get 0 and odd indices get 1. The comment says this, but the literals themselves do not say which side 1 is. GameChessWrapper's boolean-to-byte conversion has the same hidden meaning, and so does the `p.getColor() == 1` check in ChessPlayFragment. I want one source of truth, so I'll use `ChessConstants.PLAYER_BLACK` and `PLAYER_WHITE` from the engine package rather than local constants in each class. That lets the client and engine share one definition.

I'm leaving the condition alone and only swapping what it assigns. `PLAYER_BLACK` must still equal 1 and `PLAYER_WHITE` 0. Their type must also fit `colour` and the byte return in the wrapper without a cast. The promotion letters in the fragment get the same treatment. A test should pin index 0 to white, 1 to black, 2 to white and 3 to black, and check that the constants keep their old values.